The rule-check predicates on `Update` have names that say the opposite of what they return. `matchesDevice`, `matchesRequiredApps`, `matchesUser` and `isWithinReleaseWindow` all return true when the update should be filtered out. Callers therefore read as double negatives, and the release-window check in particular looks inverted. Rename these predicates so the names match their results, without changing any filtering behaviour.

Each of these four predicates on `Update` is documented as returning true when the update is held back. `matchesRequiredApps` returns true when the filter is non-empty and no apps are installed. `matchesDevice` returns true when the device is filtered out by model, black list or white list rules. `isWithinReleaseWindow` returns true when the current time is before the start or after the end. `matchesUser` returns true when the operator is known and not allowed. Callers consequently write `!update.isWithinReleaseWindow()` to keep an update, which reads as "keep it when it is not in the window," the exact inverse of the real meaning. `UpdatesRepository` even carries a comment that has to explain the skip. I could flip the return values so the current names become true, but that would mean negating every body and every call site, and risking a logic slip. Renaming keeps the logic untouched: `isOutsideReleaseWindow`, `isExcludedByDevice`, `isExcludedByRequiredApps` and `isExcludedByUser`.

The bodies and the existing doc comments stay as they are, since the comments already describe the "excluded" meaning. Every caller has to move to the new names: `UpdatesRepository` (the action filters and `isTargetingCurrentDevice`), `FirmwareUpdateManager` and `FirmwareSelectionFlow`. There are probably tests or other callers elsewhere that need a look too. The comment in `UpdatesRepository` that mentions the old name should follow the rename. Existing tests should keep passing unchanged apart from the names. Worth pinning down are the edge cases: an empty required-apps filter never excludes, no installed apps always excludes, and a null or empty operator never excludes.